The video preview test clicks the play toggle right away, without checking that the recorder's cover image has loaded. It likely races with the cover load, which makes it flaky. It should first wait for the cover to be populated, then check that the cover hides on playback.

Right now the test in VideoPreviewActivityTest looks up the seek bar, the time label and the record_preview toggle, and clicks the toggle immediately. It looks up R.id.cover only after the first playback checks, to assert that it is GONE. The cover image is probably loaded asynchronously from the recorder. If that load finishes after playback starts, it could set the drawable or visibility late and break the GONE assertion. It also means the test never proves the cover was shown at all.

I'll fetch the cover once as an ImageView next to the other views. Before the first click I'll use BackendRule.await until cover.getDrawable() is non-null. That reuses the project's existing polling helper rather than a fixed sleep. The final assertion will then use the same reference. The pause and resume checks stay untouched. The test should pin down that a drawable exists before playback and that the cover is GONE once playback has advanced.